The activity's Facebook interstitial ad is handled through a type and methods with unclear single-letter names (a `w` type with `a()` and `c()` calls), so nobody can tell what loads, listens or cleans up. The same pattern appears in the other sticker, share and style screens. The code should use the Facebook SDK's readable `InterstitialAd` API throughout, with ad behaviour unchanged, so it is maintainable.

Right now the field `facebookAd` is typed as `com.facebook.ads.w`. When the ad flow starts, it is built with the `FB_interstitialAd` string, then `a()` is called, then `a(...)` is called with a `FacebookAdListener3`. The pause and destroy paths both call `c()` when the field is non-null. Two different calls are both named `a`, so the only way to tell load from listener registration is by the argument. I am mapping these calls to `InterstitialAd`, `loadAd()`, `setAdListener(...)` and `destroy()`, the same way the sibling activities map them. In `ActNoImageSave`, `d()`, `b()` and `e()` likewise become `isAdLoaded()`, `isAdInvalidated()` and `show()`. I keep the call order as it is now, with load before listener, so behaviour does not shift. I also keep the fully qualified `com.facebook.ads.InterstitialAd` rather than importing it. `ActStyleChooser` shows that Google's `InterstitialAd` can share a file with it, so a qualified name avoids a probable clash here too.

This cannot be done in one file. Every activity that uses the Facebook interstitial, plus the native-ad code in `ActShareImage`, has to switch together. The listener classes such as `FacebookAdListener3` probably need to implement the readable listener interface as well, and that still needs a look. A check should confirm that the project compiles and that, in this activity, the ad is created, loaded and given its listener, and is destroyed on both the pause and destroy paths.